Several view binding classes have unclear numbered names, such as LayoutNoticeTalkGuideBinding2, ConfirmDialogBinding2 and ClassItemBinding3. These names hide which layout each class binds. Each should be named after its layout, so people reading the dialog bindings that embed the included guide layout can tell what is going on.

LayoutNoticeTalkGuideBinding's constructor passes bindings[1] up to DialogExpandableListBinding, which expects a LayoutNoticeTalkGuideBinding2. That class only wraps the root LinearLayout of layout_notice_talk_guide and does no child lookup. The "2" suffix is unclear and makes it look like a second copy of the outer binding. I'm renaming it IncludedNoticeTalkGuideBinding, which says it is the binding for the included guide layout. This is a rename only, not a merge or a rework. The null check on bindings[1] stays, and so does the cast to LinearLayout in bind.

Every place that refers to the old name has to move together, or the build breaks. That means the field type and constructor parameter in DialogExpandableListBinding and TeacherSelectChildDialogBinding, and the bind calls in this class and DialogTeacherSelectChildBinding. Other references still need a search across the project. I'm also renaming ConfirmDialogBinding2 to DialogUserGuideBinding and ClassItemBinding3 to ItemRollbookSelectClassBinding. No behaviour changes, so a compile plus a test that inflates and binds the expandable list dialog is enough.